The security-family message classes in the control package are built on a mix of unrelated base classes, such as DestinationMessage, DirectMessage and AddressedMessage, and they name their serialisation method inconsistently. The alarm command message should share one common base with the other alarm frames and follow the same serialisation method name. That way all security messages are encoded and handled the same way.

AlarmCommandMessageImpl now extends DestinationMessage and serialises itself through buildPayload. It sends with EXCLUSIVE priority and reads the command back from byte 12. setAnswerRequest is overridden to throw, because the answer-request flag is set only during serialisation, and only for MAINTENANCE_MODE. Its siblings in the security family, such as the siren, log entry, event, panel, data transfer and central unit messages, are all moving onto one alarm frame base. The new time and peripheral label frames already use that base and a toBytes method that ends with encodeHeader. I'm bringing this class in line. It will extend AlarmFrame, and buildPayload becomes toBytes, matching FunctioningModeMessageImpl and HeatingLevelMessageImpl. The comments that name the method need updating too.

The byte layout must not move. The constructor still reads byte 12, and toBytes must still write the command there and set answerRequest only for maintenance mode. I need to check that AlarmFrame exposes the priority field, a byte-array constructor and whatever the body of toBytes calls, and that every caller of buildPayload on this class is renamed. A test should round-trip each AlarmCommand through toBytes and the byte constructor, confirm the answer-request flag is set only for MAINTENANCE_MODE, and confirm that setAnswerRequest still throws.